In the player, picking episodes quickly can end up playing the wrong one. If I choose one episode and then another before the first finishes loading, the slower answer for the first can arrive last and take over the player, even though the last choice I made was a different episode. The player should always honour the most recent choice and ignore late results for earlier picks, so switching episodes feels reliable.

When an episode is chosen from the Episodes panel, the player asks the backend's subject/play endpoint for that episode's streams and then starts the media. Nothing appears to tie a returning answer to the choice that started it. If an earlier request is slow and a later one is fast, the earlier one probably lands last and replaces what is playing. The fix is to treat each pick as the current one and drop any result whose pick has since been superseded. That means checking a generation token or the requested season/episode before handing streams to the player, or cancelling the earlier load job. Cancelling alone is not enough if the result can be applied after the cancel point, so I also want a check at the point where the result is applied. The same check should hold for episodes from other seasons.

The test needs to force the race for real. I will clear MovieRepository's cache so the S2E1 lookup actually hits the server, and delay the next subject/play response by 3 seconds. Then I pick Season 2, EP 1, reopen Episodes, and pick EP 2. I wait for the S2E2 media request, advance time past the delayed answer, and assert that no media under season 2, episode 1 is ever requested.